Calling showWidgetFragment more than once leaves every earlier widget fragment stacked in the same container, and the old widgets are never torn down. Each call should leave only the newest widget's fragment on screen and release the widget it replaces, so repeated refreshes do not pile up fragments or hold on to stale widgets.

Right now showWidgetFragment sets hasFirstInit, calls createWidget, which puts a fresh IDPWidget into the widget field, and then adds widget.getFragment() to container 2131297022 through the child fragment manager with commitAllowingStateLoss. Because it uses add, a second call stacks a new fragment on top of the first one. The previous widget reference is simply overwritten, so nothing ever calls destroy on it. That causes both the fragment pile-up and the leaked widgets.

I'll capture the current widget before createWidget runs. Then I'll switch the transaction from add to replace so the container keeps only one fragment. After committing, I'll call destroy on the captured widget, but only when it is non-null and is not the same object as the new one. On the first call the old widget is null, and if createWidget ever leaves the same instance in widget, destroying it would kill the live widget. A removal step kept separate from the add would just repeat what replace already does. Since commitAllowingStateLoss is asynchronous, it probably needs a check whether destroying the old widget before its fragment is actually detached causes trouble. I'll also update the doc comment to match. A test should call the method twice and assert that the container holds one fragment and the first widget was destroyed exactly once.